The view binding classes, PageSubItemBinding among them, look up their layout and view ids through com.ms.engage.AppResources (its layout and ViewIds members). Everywhere else in the module, resources are referenced through the generated R class, and these bindings should match that. Each lookup should read the same resource the binding already names, so bind keeps its behaviour: the same lookup order, the same first-missing-view report, and the same ClassCastException points. This keeps the bindings consistent with their layouts and avoids a second path to resource ids that has to be kept in sync.

PageSubItemBinding inflates page_sub_item through AppResources.layout. Its bind method walks a labelled missingId block. Before each lookup it sets id to an AppResources.ViewIds constant: divider, icon, icon_text, icon_tick, icon_tile, sub_page_count, title, title_layout. It breaks out on the first null, so the error names only that view. The root is cast to RelativeLayout as row partway through, after icon_tile and before sub_page_count. A root of another type therefore throws ClassCastException there rather than reaching the later checks.

The need is to stop depending on AppResources. Every constant here has a plain counterpart in R: R.layout.page_sub_item and R.id.<name> for each view id. These are probably the values the layouts compile to anyway. I could keep AppResources and have it forward to R, but that leaves a parallel namespace that has to be maintained by hand. It also diverges from what the rest of the project expects. Importing com.ms.engage.R and reading R.layout and R.id directly is the smaller and more consistent move.

This is a mechanical swap, and the control flow stays identical. The lookup order, the break targets, the position of the RelativeLayout cast, and the inflate(…, parent, false) then addView pattern all stay as they are. The edge cases carry over unchanged: addView still throws if attachToParent is true with a null parent, and a view of the wrong type under icon_text or icon_tick still throws ClassCastException at assignment. One thing still needs a look. If any AppResources.ViewIds name differs from the real XML id, that mismatch would surface now as a compile error, which is preferable.

Other bindings need the same treatment: CompanyPageItemBinding, WhatsNewDirectMsgWithIconLayoutBinding, MainMenuHeaderItemBinding, LearnProgressBarBinding and the rest. Comments that mention AppResources should say R instead. After that I should check whether AppResources is still referenced anywhere. A test should inflate page_sub_item and confirm that every field binds and the root is a RelativeLayout. It should also remove a child, such as divider, and check that the thrown message names the first missing id.